Editing an existing shipping address does not reliably let the user change its region. On the address list, tapping modify on a saved address and then tapping the region row should open the area picker. A province, city and district picked there should be what gets saved, and the address's other fields, such as the name, should stay as they were. Today this path is not covered, so it can break without anyone noticing. It needs to work and to stay working.

The existing tests in ShippingAddressJobTest cover adding an address through the area picker, and they check that modify pre-fills tvSelectArea with the stored region text. Nothing checks the edit path when the region itself changes. The dialog is reused from a.addAddressDialog, and it may still hold the picker state or the areaId from setup, so a newly picked district could be dropped on save. I want a test that creates an address with areaId 110105 through the backend and opens ShippingAddressActivity. It then taps modify on row 0 and taps rlSelectArea. It should assert that the latest dialog is a different dialog from the edit dialog and that it is showing.

Next it drives a.cityPicker to 云南省 / 大理白族自治州 / 大理市 by name through currentNames() and choose(), rather than by fixed indices, because index order depends on the area data. It then saves. The assertion waits until the single stored address has areaId 532901, then checks that the name is still 孙七, so an edit cannot replace the record with blank fields. The activity probably needs to expose cityPicker, and the picker needs choose and currentNames helpers, if those are not already reachable. I should check how the picker is created when editing, so that it is not created only on the add path.